Database lookups leave their result sets and statements open after use. checkData and the table check that runs when the database loads both open a query and never close it. Over a long-running server these open handles pile up. Every query made here should release its resources once it finishes.

Today checkData runs executeQuery, reads one row and returns from inside a plain try without closing the ResultSet. The load check calls executeQuery on "SELECT * FROM "+t only to see whether it throws, and drops the result. Both SQL cores create a fresh Statement for each query and never close it, so every call leaks a statement and its result set.

I'll have each core's executeQuery call closeOnCompletion on the statement, so closing the ResultSet also closes the statement. I'll note that on SQLCore so callers know. That way callers only manage one object. In checkData I'll move the query into the try-with-resources header. The early return true then closes the result set too, and so does the SQLException path. The load check just closes the result at once. Other callers of executeQuery, such as whatever selePlayerData feeds into OptionsData.Load, need the same treatment. Load already gets it, but the rest still need a look. A test should check that the result set is closed after checkData returns, on both the true and false paths.